The track-info callbacks in the player activities reach their outer activity through numbered static forwarders such as access$5000, access$5200 and access$5400. These names are opaque and hide what each call does. The callbacks should call the activity's own methods directly, so the code reads clearly and is easier to maintain.

Right now onTrackInfo in the $16 listener removes dialog 3, then calls access$5200, then fills the info fields from val$a and the returned TrackInfo. After that it calls access$5000, sets infoReady and calls access$5400 before showing dialog 2. Each forwarder only wraps a single instance method on the activity: stopTrackInfoLookup, applyTrackInfo and refreshControls. These accessor names tell a reader nothing about what the call does. I'll call those methods directly on this$0 and keep the order exactly as it is now. The order matters: the lookup stops before the fields are written, applyTrackInfo runs before infoReady is set, and refreshControls runs just before showDialog(2).

The forwarders are being dropped from the activity classes. That means every caller has to switch over at the same time, including the $17 runnables and the sibling activities, or the build breaks. The target methods also have to be reachable from these separate classes, so their visibility probably needs a check. A test should confirm that both the null and non-null TrackInfo paths still end with dialog 2 shown, infoReady set, and the controls refreshed.